The networking code that handles plant bag actions writes out the fully qualified class name of the plant bag item every time it uses it: in the type check, when reading contents, when extracting, when playing the sound, and for the select, scroll and cycle-mode actions. The result is long, noisy lines that are hard to scan and that look different from the rest of the file, which uses ordinary imports. I want this code cleaned up so the plant bag is referred to by its simple name. Behaviour must stay exactly the same.

Right now the plant bag payload handler takes the stack in the player's hand. It returns early unless the item is a `net.evrevo.betterbuildingtools.item.custom.PlantBag`, then switches on the action. The withdraw cases read the entries and bounds-check the index. They extract either the whole count or one default max stack, and hand the result back one max-size split at a time before playing the sound. SELECT, SCROLL and CYCLE_MODE each delegate to a static method on the bag. Every one of those references spells out the full package path. Nothing is wrong functionally. The problem is readability, and the file already imports sibling classes from the same package tree, such as `GradientTool` and `BagContents`.

The fix is to add an import for `PlantBag` next to the existing `GradientTool` import and shorten every use to the simple name. Another option is a local alias or a helper that wraps the static calls. That would add indirection for no gain, so a plain import is the smallest and most idiomatic choice. Before adding the import, I should check that no other class named `PlantBag` is imported or declared in this file, because the simple name has to resolve to the same type. The same inline-qualified pattern probably appears elsewhere: in the plant bag menu, and with `ChatFormatting`, `java.util.List` and `java.util.Arrays` in the screen classes. Cleaning those up at the same time keeps the codebase consistent. Each of those files needs the matching import checked or added.

Because this is only a rename of references, there is no new behaviour to test. The existing paths should still work the same way: the early return for a non-bag item, index bounds rejection, the WITHDRAW_ALL and WITHDRAW_STACK amounts, and the delegation for select, scroll and mode cycling. A successful compile plus the existing tests, or a quick in-game withdraw and select, should confirm nothing shifted.